The CAC remote class in com.prireto.jaguar.api.remote.cac is being renamed from CacRepository to CacSocketClient, because the new name says more clearly what the class is. The provider factory that builds it for kind 1 still constructs and names the old type, and so does its class comment. It needs to build and refer to the renamed class, with the same four dependencies, so the dependency wiring compiles and stays consistent.

Right now PelteVoProviderFactory's get() switches on kind. Case 0 builds the PelteVo observable use case. Case 1 builds a CacRepository from four providers: RemoteScreenRepository, Gson, NetworkEventPublisher and an io.reactivex.Scheduler. The default case builds a CacInhibitedReasonCombiner. The class comment says the same thing, so it names the old type too. Once the class becomes CacSocketClient, the import and the case 1 constructor call stop resolving. I'll change the import, the constructor call and the comment together. The argument order and the casts stay exactly as they are, since the constructor signature isn't changing.

I'm keeping this a plain rename rather than adding any alias or adapter. The other wiring is being updated the same way: AppComponent's accessor now returns CacSocketClient, and CacRepositoryProvider now holds a CacSocketClient. I'm leaving the accessor name cacRepository() as it is so callers don't break. It's still worth searching for other imports or casts of CacRepository that would break the build. A test should check that kind 1 returns a CacSocketClient built from the four providers, and that kinds 0 and default behave as before.